When a single poll times out, the scheduler currently treats it like cancellation and the whole polling task stops, with no log and no error callback. A timed-out poll should count as a failed poll (logged, reported through `onError`) while polling continues. Removing finished tasks from the task map should also not race with new tasks started under the same id.

The poll body probably runs `block(context)` under a timeout. `TimeoutCancellationException` is a subclass of `CancellationException`, so the existing catch rethrows it as a real cancellation. One slow poll therefore ends the polling loop. I will catch `TimeoutCancellationException` before the general `CancellationException` branch, because the narrower type has to come first. In that branch I call `logFailure`, run `onError` inside `runCatching` so a throwing handler cannot break the loop, and return false. Genuine cancellation of the scoped job still rethrows. Tests should check that a block exceeding the timeout triggers `onError` once, that polling continues, and that cancelling the task still stops it.

The `invokeOnCompletion` handler compares `tasks[id]` with `task` and then removes it, without holding the lock that probably guards other map writes. A concurrent start under the same id can slip in between the check and the remove. I will wrap that check-and-remove in `mutex.withLock`. The handler is not suspending, so I need to confirm that `mutex` is a blocking lock that works here. A test should start a replacement task while the old one is completing, and the newer task must stay in the map.